Every GUI test has to point the Visaj root directory at target/classes itself before it opens the repository. Otherwise the images, icons, palettes and templates are not found. Tests should get a working root directory without that boilerplate, so new tests don't fail just because they forgot the setup.

Right now VisajWindowTest has a static @BeforeClass method, setRootDir, that calls VisajProperties.setVisajRootDir(new File("target/classes").getAbsolutePath()). The same call is copied into RBEditorTest, VisajRepositoryTest, DocumentWindowTest, the document tests, and the designer setup methods. GuiImportTest only sets it when getVisajRootDir() returns null. The root directory is global state, and each test class guesses the same path. Ordering between classes only works because they all agree.

I would rather resolve the root directory in one place that all the tests share. Probably that means a default picked up from the test environment or from where the resources load, so no test sets it by hand. The hand-written calls and their VisajProperties and BeforeClass imports then go away everywhere, including this file. A test should check that the repository still finds its images and palettes when nothing sets the root. The existing window, repository and designer tests are the ones that exercise this.